ClassQuery's setMethodUrl produces a different URL from the one its constructor builds. It adds a leading slash and drops the query filter, so calling it after construction silently loses the filter. It should rebuild the same URL from the current class name and filter, so that updates made through setClassName or setInFilter can take effect.

Right now the constructor sets methodUrl to "api/node/class/" plus className plus ".xml?", then appends queryFilter when StringUtils.isNullOrEmpty says it is not empty. setMethodUrl builds "/api/node/class/..." with a leading slash and never appends the filter. Any caller that refreshes the URL after construction therefore gets a different path, and the filter is gone. The setters for class name and filter probably don't touch methodUrl, so re-running setMethodUrl is the only way for their updates to reach the URL. It needs to match the constructor exactly. I'll mirror the constructor's logic in setMethodUrl, drop the slash, keep the empty and null filter check, and update the constructor comment to match.

A test should check that setMethodUrl produces the same string as the constructor, both with a filter and with an empty filter. It should also check that changing the filter and then calling setMethodUrl updates the URL. The login path in the factory now calls setMethodUrl too. That is a different class, but it is the same idea of callers building URLs explicitly.